The upload sync screen still depends on infrastructure that the rest of the app is moving away from. It shows dialogs and toasts through the application's activity tracker. It tracks re-authentication with its own state object and callback interface. It opens patients and message dialogs through the old launcher and fragment classes, and it uses several older sync-manager and back-handling names. These need to go so that the screen builds against the current APIs. Every visible behaviour should stay the same: the dialogs, the toasts, the progress bar, menu enabling during re-authentication, back handling, and opening a conflicting encounter.

Today the activity implements AuthenticationCallback and ConflictCallback. It starts re-authentication with UploadSyncState.start(this, AuthenticationAction.UploadSync) and checks UploadSyncState.isActive(this) in five places: updateSyncProgressVisibility, the menu-disabled check, canStartManualSync, canRetrySync and canRefreshSync. Confirmation and two-button dialogs, plus the toast in onSucceeded, all go through application.activityTracker. Conflicting encounters open through OpenPatientLauncher.launch with UploadSyncIdentifier.create(). The back override is handleBackPressed.

Re-authentication should be owned by OnlineTransitionAuthenticationFragment. The activity implements its Callback, starts it with launcher.show(this, …AuthenticationAction.UploadSync), and asks launcher.isShowing(this) wherever UploadSyncState.isActive was used. All five checks have to change together. If even one is missed, the progress bar or a menu item falls out of step with the others during sign-in. ConflictCallback becomes the nested ConflictErrorHandler.ConflictCallback. onConflict reads exception.Message!! and stays a bare assignment that never clears the stored message.

For dialogs I use MessageDialogHelper. It gains showConfirmDialog and showDialogWithButtons, and each one dismisses any dialog it is still showing before it builds the new one. The application already exposes a shared helper through getMessageDialogHelper. I give the activity its own instance in a dialogHelper field instead. A helper that remembers "the" current dialog is probably safer scoped to one activity, so a new dialog here cannot dismiss one that belongs to another screen. One edge case is that the merged-patients, conflict and remove-encounter dialogs can now replace each other rather than stack. That matches what the helper's own comments describe. The toast call moves to the same helper, and I still need to confirm that its showToast has the signature I call. The message dialog fragment becomes MessageDialog2, and its tag is still the class's simple name.

The remaining changes follow renamed APIs. Encounter and non-patient status both come from a getStatus overload on the sync manager, chosen by identifier type. The purge check is called as PurgeUtilsKt.shouldAutoPurgeOnAppCreation. The resource client comes from connectResource; getResourceClient on the application now only delegates to it, so calling it directly makes no difference. The back override becomes handleBackFragments. It still defers to super first and still returns true so the default back action never runs. Opening a conflicting encounter goes through OpenPatientFragment3.show7 with UploadSyncIdentifier.instance and the same protoEncounterId and true flag. I could not learn what the name show7 means. It needs a look to confirm it is the right overload and that a shared identifier instance tags the open the same way a freshly created one did.

Other places need the same treatment. MessageDialogHelper needs the two new dialog methods and the DialogInterface import. SyncCompletionHandler calls notifyCacheChanged, fragments extend the standalone HaikuFragment, and command providers use getHostActivity. Any other caller of UploadSyncState, AuthenticationCallback or the activity-tracker dialog methods probably needs a check before those can be removed.

Tests should cover the re-authentication case. While the authentication fragment is showing, the syncing progress bar should be visible, and refresh, manual sync and retry should report disabled. Once it is gone, visibility should follow isAnySyncing again. Other tests should check that back is consumed, that a second dialog from the helper replaces the first, that cancelling the remove-encounter dialog leaves the encounter in conflictEncounters, and that the conflict message is kept and appended to later error snackbars.